Several UI listeners and callbacks pass raw integers where Android framework constants are meant: visibility as 0 or 8, toast duration as 0. Readers have to decode them, and some comments exist only to explain the numbers. Use the named constants so intent is readable and behavior stays the same.

In LoginPartnerSelectClickListener, the click handler builds the ApiService for "postLoginSeller" and then calls fragment.mLoadingIndicator.setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE. The same pattern shows up across the listeners package: 8 for GONE in callbacks like CartPaymentCallback and AccountModifyCallback, and 0 for Toast.LENGTH_SHORT in MessageUtils.showToast and Toast.makeText. I want to replace each literal with the constant of the same value, View.VISIBLE, View.GONE or Toast.LENGTH_SHORT, so the compiled behavior doesn't change. I'll also cut the comment's "0 is View.VISIBLE" part, since the code now says it, but keep the note that the indicator shows before the call starts.

This class already implements View.OnClickListener, so View is probably already imported here. Other files may need android.view.View or android.widget.Toast imports added. One check matters: each 0 or 8 I replace must actually be a visibility or duration argument. Some zeros are ordinary values, such as the default responseStatusCode, and those have to stay as they are. No new tests are needed beyond confirming the build compiles and the loading indicator still appears before the login request.